Every test helper that wants to see the requests the app sends registers its own listener for the "rabbit_service" broadcast. That code is copied into the demo-session helper, the FAQ test and the rent tests. The listeners stay registered from one test to the next, so a test can pick up requests that belong to an earlier test. We want one shared way to start each test with a clean set of broadcast listeners and a fresh list of sent requests, used everywhere.

Right now PayDemoSession's constructor registers an anonymous BroadcastReceiver on the LocalBroadcastManager for "rabbit_service" and appends each intent's "request" extra to a final list it creates itself. FaqJobsTest repeats that code inline. The rent tests use StartTestSupport.collectRequests, which does the same thing but parses each request into a JSONObject. None of these ever unregisters its receiver, and LocalBroadcastManager is probably a singleton tied to the application, so receivers from earlier tests could keep collecting or leak between tests. I want all of them to go through StartTestSupport.freshBroadcastsAndRequests(), which should reset the broadcast state and return a new list of raw request strings.

I'm making it return strings, not JSONObjects, because the demo session and FAQ test already compare strings. The JSON callers (FinishRentJobsTest, RentJobsTest) can parse at the point they read a request, which means their helpers now declare throws Exception. Once those callers move over, collectRequests has no users and goes away. The reset probably uses reflection into LocalBroadcastManager, so PayDemoSession's constructor now throws Exception, and every place that builds a session has to handle that. The field sent stays final, but it is assigned from the helper instead of being initialised in its declaration. A test should check that a new session's list holds only requests sent during that session.